IntroActivity, the launch screen that checks for a Play update and fetches cloud settings, is written against short, unclear type and method names for its base class, the update manager, the result launcher and the network queue. That makes it hard to read, hard to review and hard to build against the documented AndroidX, Play Core, Play Services Tasks and Volley libraries. The same cleanup is happening across the other activities. I want this screen expressed with the real public APIs while behaving exactly as it does now: same update check, same launcher registration timing, same 30-second request timeout, same error toasts.

Right now the activity extends a class called e.l_2 and holds fields typed c5.e_2 and b.f. In onCreate it gets an update manager from c5.b_2.j, calls a() to get a task, and attaches a CloudSettingsHandler through c(...) with y3.j_2.a as the first argument. It registers a launcher with k(handler, contract), where the contract is androidx.fragment.app.f0_2(3). It builds a policy with h1.f0_2(30000), gets a queue from com.bumptech.glide.e_2.y, assigns the policy to the request's field p, and enqueues with a(). None of these names says what it does. Reading the code, they probably map to AppCompatActivity, AppUpdateManager, ActivityResultLauncher, getAppUpdateInfo, addOnSuccessListener on the main thread, StartIntentSenderForResult, registerForActivityResult, DefaultRetryPolicy, Volley.newRequestQueue, setRetryPolicy and add.

The fix is to name those types and calls directly, not to put a wrapper over them. A wrapper would keep the unclear surface alive. Naming them directly matches how MainActivity, ElectricityRechargeActivity and AddBalanceRequestActivity are moving to AppCompatActivity, Gson.fromJson and TypeToken.get. I will type the launcher as ActivityResultLauncher<IntentSenderRequest>, because the update flow launches an intent sender. MainActivity's launcher gets the same type.

A few details need care. registerForActivityResult takes the contract first and the callback second, which is the reverse of the current k(handler, contract), so the arguments swap places. It still has to run inside onCreate, before the activity is started, and that stays true. For the retry policy I am not sure what the one-argument form meant. I will pass 30000 together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is my best reading of the intent, but it needs a check. The policy still has to be set before the request is queued, so the 30000 timeout applies from the first attempt. The two error layers around the update check, toasts 001 and 002, stay where they are.

CloudSettingsHandler is passed to three typed APIs: a Tasks success listener, an activity result callback and, probably, a Volley listener. It needs a look to confirm it implements the matching public interfaces, or the new signatures will not compile. I also leave the Task as a raw type for now, because the handler's generic parameter is not yet confirmed.

To test this, I want to confirm that the activity compiles against the real libraries, and that the launcher is registered during onCreate without an IllegalStateException. The update-info success listener should run on the main thread. The version request should be queued with a 30000 ms initial timeout. If the update manager cannot be created, the settings request should still be sent.